The picker has two names for each of several things. PickerFragment has `multiSelect` as well as `showActionButtons`. PickerItem has `pkg` and `icon` as well as `key` and `payload`. The app-specific aliases confuse callers and hide what the flag really controls. The picker's API should have one plain name for each concept, and every caller and test should use it.

Today `multiSelect` is only a getter and setter that forward to `showActionButtons`. The init block sets it from `allowMultiple && showActions`. On PickerItem, `pkg` and `icon` just return `key` and `payload`, and a comment says they exist for app-picking callers. I plan to drop the aliases outright rather than deprecate them. The generic item type should not carry package-name vocabulary. Also, `multiSelect` is misleading, because single-tap behaviour really follows whether the Done and action buttons are shown.

Removing them breaks callers. ExcludedAppsPickerCoroutine must set `showActionButtons`, and it must filter and map on `key` and `payload` when it builds AppInfo. I'll also drop its `ItemPicker` import alias and rename the vague locals there. The `as PickerItem?` casts on `adapter.getItem` in the fragment and the click listener look redundant; they can probably go if the adapter is typed to PickerItem. That needs a check. The tests should keep covering both modes after the switch. With action buttons on, Done returns the selected keys in order. With them off, one tap returns just that item's key.